When the user goes through the repair prompt and the system wallpaper chooser returns "cancelled", but our live wallpaper service did in fact become the active wallpaper, the app treats the setting as applied and stops prompting. It does not save the chosen settings or publish them to the running wallpaper. The wallpaper can then show stale content, and the stored lock settings stay out of date. On the next resume, the app should save and republish the settings exactly as it does after a successful result.

Today in MainActivity's resume path there is a one-shot retry. If `needsSettingRetry` is set, it is cleared whether or not `nt1.G()` passes. When the check passes, only `onSettingApplied()` runs. The successful-result path saves `repairStatus` and pushes it through `AppConfig.InstanceHolder.INSTANCE.lockWallpaperLive`, so the wallpaper engines pick it up. The retry path skips both steps. I want the retry to behave like that success branch: call `this.repairStatus.save()` and set `lockWallpaperLive` to `repairStatus` before `onSettingApplied()`. I am choosing this over duplicating the whole result handler because the retry already exists for exactly this case, and only the persistence and publishing are missing. It still needs a look that the service-side observers handle a republish of the same settings object without trouble.

For the test in MainActivityTest I continue the existing repair-dialog flow. I click the dialog button and take the started request, then change `settings.wallpaperPath` to "/data/other". I grant SET_WALLPAPER_COMPONENT and set the wallpaper component to LiveWallpaper4dService through the shadow WallpaperManager, then deliver RESULT_CANCELED. I observe `lockWallpaperLive` and reset the flag after the initial sticky delivery. After one pause and resume, I assert that the lock store's "wallpaper_path" reads "/data/other" and that the observer fired again. That pins down both the save and the republish.